Several imports in this file point at short local package names (functions.Consumer, runtime.Intrinsics, tuples.Pair) instead of the real library types. The surrounding code expects the RxJava Consumer and the Kotlin Intrinsics and Pair types. The file should build against those real types, matching the rest of the project.

This file imports Consumer from functions, Intrinsics from runtime and Pair from tuples. Other files in the project are moving to the real types at the same time: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.Pair. If this file keeps the old names, it probably ends up with types that do not match what those files and the library APIs expect. I am only changing imports here, so the simple class names in the body stay the same. The other imports, such as schedulers.UiSchedulers and xml.XmlNode, are not part of this task, so I leave them alone.

One risk is that the old types may have had different member names. Another file calls Intrinsics.f and Intrinsics.e, and BundleConsumer reads Pair fields as .a and .b. The real Kotlin types use names like checkNotNullParameter, getFirst and getSecond instead. I need to check the body of this file for calls like these and rename them to match. A successful compile is the main test, along with a quick check that any Pair and Consumer code paths still behave as before.